The Robolectric tests find views of a given type under a root through a helper on `com.fenravo.oa.ui.person.Wait`, a class in the app's UI package. Test-only lookup code should not depend on that app-side class. The view-finding helper should live with the other shared test utilities, so that the trip and personal-screen tests can use it directly.

TripTest picks the DatePicker out of the latest AlertDialog's decor view by calling `Wait.find`, and it imports `com.fenravo.oa.ui.person.Wait` for that one call. PersonalScreensTest does the same to collect the ListViews inside a ViewPager. The tests already lean on `AppSession` for login and waiting, so the natural home for the finder is there: a generic `find(View root, Class<T> type)` that walks the tree depth-first and returns matches in layout order. The root itself is included if it matches, and it recurses into ViewGroup children. Order matters, because the tests index `pickers.get(0)` and `lists.get(0)`/`get(1)` and assert on them. Keeping the same name and signature turns each call site into a one-word swap.

In TripTest this means dropping the `Wait` import and calling `AppSession.find`. Whether `Wait` itself can then go from the app code still needs a look for other callers. The existing assertions, such as "李四" in the first row of the first list in PraiseActivity's pager, already pin down the traversal order.